The separable backup code for the cloud providers no longer fits the rest of the backup framework. It still refers to the old settings-store and recording-entry types, an old task-queue and task API, and a dialog builder whose calls (t, w, p, d, a) are unclear. Separately, the "separate by date" checkbox appears for the wrong provider: it should show for Google Drive and OneDrive, the systems that lay files out by date, and stay hidden elsewhere. The class should build against the current framework and keep its behaviour for backup, restore and the options dialog.

AbstractSeparableBackupSystem sits between BackupSystem and the cloud providers. It shows a backup-options dialog, turns menu option 0 or 1 into a manual backup or restore task, decides per entry whether to upload in shouldUpload, and holds the backup and restore tasks that scan files and report progress. Right now it is written against names the surrounding code has moved away from. The constructor takes a KeyValueStore, but DropboxBackupSystem now passes and returns a PrefStore from openDatabase. shouldUpload takes a RecordingEntry where the record type is CallRecord. The dialog goes through c_2.a_2 with single-letter calls, while sibling code such as the storage folder picker now uses AlertDialog.Builder with setView, setCancelable and show.

Most of the work is a straight rename to the current API, keeping behaviour the same. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setCancelable(false) and create().show(), in the same order, so the title, custom view, OK handler and non-cancelable behaviour don't change. The OK handler still saves both options before running proceed, so the started run sees the fresh values. In the menu handler, taskQueue.clear() and add() become cancelAll() and enqueue(). The intent is unchanged: drop whatever is queued or running and start one manual task with the account key, and only when getAccountKey returns non-null. I want to confirm that cancelAll really stops a running task and doesn't only empty the pending list, because the old clear() probably did the same job.

The callback interfaces were renamed too. FileCallback and ProgressCallback now use isCancelled and onFile in place of shouldStop and onFileFound. On the task side, the check is now shouldStop() and no longer isStopped(), and the scan key comes from getTaskKey(). The logic doesn't move: a stopped task still ends the scan early, and the full scan still completes before the remote call, so entryTotal is known by then. RestoreTask now extends BaseBackupTask instead of ProgressTask, and its doInBackground becomes the Object[] form that casts back to Void[] for runRestore. That cast should be harmless as long as the task is started with a Void[] or an empty array, and I still need to check that the callers do so. The update check in shouldUpload is renamed to isOp. I have to make sure it still means "this action is an update", or the not-restoring branch will upload entries it shouldn't.

The manual task's override that used to be isManual now overrides isRestoring and still returns true. I need to check which task this is. It only makes sense on the manual restore task, because shouldUpload branches on isRestoring(): while restoring, a starred local entry uploads only when it is missing remotely or exists locally. If this override ends up on the wrong task, backups get treated as restores.

hasSeparateOption is the one real behaviour fix. According to the comment, only the subclasses that lay files out by date through getFilePaths should show the separate-by-date checkbox. Those are Google Drive and OneDrive, so the check should test for OneDriveBackupSystem in place of DateSeparatedBackupSystem. The checkbox keeps using GONE, not INVISIBLE, when hidden, so the dialog does not leave an empty gap for providers without the option.

Tests should cover the following. The separate checkbox is visible for Google Drive and OneDrive and gone for Dropbox. The dialog can't be cancelled, and pressing OK saves both options before proceed runs. Options 0 and 1 cancel existing work and enqueue exactly one task, and do nothing when there is no account key. shouldUpload returns the right result for every mix of remote-exists, local-exists, starred and update action, in both restore and backup mode. A cancelled task stops the file scan early.